The payment screen (ZhifuActivity) no longer builds against the rest of the app. It still imports the old WeChat SDK packages and an event helper that is gone. It also calls network helpers, order-confirmation fields and a digit check by names that no longer exist. It needs to compile and work with the current WeChat open SDK and the current app classes.

There is also a behaviour bug. When the order-confirmation screen opens payment before any order exists, it passes "0" as the order number. The payment screen takes that as an existing order and skips creating one. It should create the order in that case.

Right now ZhifuActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. WXPayEntryActivity is moving to com.tencent.mm.opensdk, and both screens have to use the same SDK. The payment screen also imports event.EventTarget and net.ImageLoader. It calls buildCheckOrderJson, checkOrder, buildServiceQueryJson and queryServices on ImageLoader, and it calls EventTarget.notifyDeviceUpdated after storing a notifyid or storageid. None of these match what the project offers now, so the activity fails to compile and the purchase flow cannot run at all.

Most of the fix is aligning names. The app.net ImageLoader is gaining payStatusRequest and sendRequest for the pay-status check, and buildServiceQuery and postRequest for the bought-services query. WXPayEntryActivity already calls the last two, so the payment screen should follow the same pattern. Both places that check order status switch to these methods: the direct Alipay "9000" path and the delayed one-second retry. The two success branches that refresh the service list switch too, using request code 6 as before. The device-update notification becomes HostFragment.sendEncryptedCommand with the same pushid and did arguments, which is also what WXPayEntryActivity uses. I'd rather call that one method than keep a separate event wrapper, because two ways to push the same command would drift apart.

The order-confirmation screen's statics have been renamed as well. selectedItems becomes alreadySelectedBeans and selectedAddressId becomes addressId. buildProductNames and the loop that builds the order JSON both read these fields. The numeric check on the "count" field becomes AppUtils.isAllDigits. I still need to confirm that isAllDigits rejects an empty string the way the old check did. If it returns true for "", Integer.parseInt would throw inside the handler.

The real behaviour fix is in how the intent is read. "order_no" is treated as "order already generated" whenever it is non-null. OrderTiJiaoActivity apparently sends the string "0" when it has not created an order. That sets hasExistingOrder to true and reads "order_id" for an order that does not exist. The simplest correct fix is to turn "0" into null right after reading the extra, so the existing null check handles it. Writing the comparison as "0".equals(orderNo) keeps it null-safe when the extra is missing. I could change the sender to stop passing "0" instead. But other callers may pass it too, so normalising on the receiving side is more robust. A short comment should note where the sentinel comes from.

Edge cases: a missing "order_no" still means no existing order. Any real order number still sets hasExistingOrder and reads "order_id". Only the exact string "0" is treated as "none"; padded or other forms are left alone. The pay-status request now comes from ZhifuActivity.shopOrderIds and serviceOrderIds, which ImageLoader reads statically. Those must hold the ids of the order just created before the status check runs, otherwise the server is asked about empty lists.

For tests, I want an intent-reading check with "order_no" set to "0", null and a real value. With "0" and with null, hasExistingOrder must stay false. With a real value it must be true, and orderId must be taken from the extra. A second check should confirm that payStatusRequest carries the ids this activity recorded. The handler should then branch on status "0" (paid) versus "-4" (not yet paid, retry after one second).